The sticker selection screen and the classes around it use parameter and local names that say nothing: i, i2, f, str, bundle, intent2. In the page-change callbacks, the tab-scrolling helper, the activity-result handler, onCreate and the code that reads the saved tab order, it takes effort to tell a request code from a result code or a page position from a pixel offset. Anyone maintaining the screen should be able to read these methods without tracing every variable. The names should describe their values, and behaviour must stay exactly the same.

Every method I want to touch in StickerSelectActivity works correctly. It is just hard to read. onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 9. I have to remember the framework's parameter order to see that this means RESULT_OK for request 9. Inside that block a second Intent is built under the name intent2, so there are two intents with nearly identical names. onCreate takes a Bundle called bundle. The ViewPager listener's three callbacks all use i, and onPageScrolled adds f and i2.

scrollTabTo(int i) reuses i as a page position and also as the -1 sentinel that means "use currentPage". Then it compares that against visibleIndexes.size() and the midpoint of the visible tab range. loadVisibleIndexes names the saved order string str and its loop variable parseInt, which reads like a method name rather than a piece of a comma-separated list.

The fix is to rename only. I'll use the names the Android framework documents for these overrides. That means state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. For onActivityResult it means requestCode, resultCode and data, and for onCreate it means savedInstanceState. Anyone who knows the platform will recognise those at once.

The other names follow from what each value is. scrollTabTo's parameter becomes position, since it is a page or tab position after the sentinel is resolved. The forwarded intent becomes diyIntent because it targets DiyPhotoActivity. In loadVisibleIndexes the string becomes order, since it comes from BrushPrefs.getCurrentOrder, and each split piece becomes index. handleNewType's unused parameter becomes type, which matches the "type" extra callers put on the intent.

I considered replacing the literal -1, 9 and 0x1002 with named constants, or using Activity.RESULT_OK. That would still be a small improvement. But it goes beyond renaming, and the existing comment already explains those values. I'd rather keep this change purely mechanical so it is easy to review. I'm also leaving the logic alone: the midpoint calculation, the position != visibleIndexes.size() bound, the pendingScroll reset and the null-uri toast stay exactly as they are. In onActivityResult, data.getData() is still called without a null check, the same as intent.getData() was. I'm not changing that here.

The same cleanup belongs in nearby files so the naming stays consistent. In RouteActivity, the Intent that opens StickerSelectActivity with the "type" extra becomes brushIntent, and its onCreate parameter becomes savedInstanceState. In StickerGridAdapter, the float used for the circle's centre and radius becomes radius, since it is half the bitmap width and drives both coordinates of drawCircle. Any other callers or overrides with the same opaque names probably deserve the same treatment later, but that needs a separate look.

Since no behaviour changes, the things to confirm are that everything compiles and that each renamed local has no leftover references under its old name. The risk with a rename like this is shadowing. In scrollTabTo, reassigning position must still fall back to currentPage only when the argument is -1. In onActivityResult, data must not clash with a field. A test should check the following. Choosing an image for request 9 with RESULT_OK launches DiyPhotoActivity with the "uri" extra and request 0x1002. A null uri shows the failure toast. An empty saved order shows all tabs. A saved order like "2,0" maps to allIndexes at those positions. Swiping pages still scrolls the tab strip, and clicking a tab does not scroll it twice.